When a track is ready, the runnable that opens the track-info dialog calls opaque static helpers on Audio111339 to clear state, refresh, and prepare the display. What these helpers do is unclear, so the dialog's behaviour is hard to follow. It should show the item's title and description, start at the top, and leave no pending load behind.

Today TrackReadyRunnable2.run removes dialog 3 and calls Audio111339.clearTrackInfoState and refreshTrackInfoDisplay. It fills the title, blanks artist, album, year and shoutcast, and stores item.getDetails() in trackInfoExtra. It then calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. The static helpers hide what they actually touch. The same calls sit in MetadataHandler2 and TaskCancelListener5, and those are getting the same treatment. There, the clear and refresh pair becomes a direct null-out of pendingTrackItem and pendingLoadTask, and prepareTrackInfo becomes a reset of trackInfoScrollY to 0.

I'll do the same here. I'll null both pending fields and set trackInfoDescription from item.getDescription() instead of trackInfoExtra/getDetails. I'll reset the scroll to 0 so the dialog opens at the top. I'm writing the assignments inline rather than adding a new instance helper, which keeps this consistent with the sibling handlers. I still need to check that trackInfoDescription and getDescription exist, that dialog 2 reads the description field, and whether the old static helpers had other uses. A test should check that after run() both pending fields are null, the scroll is 0, the description matches the item, and dialog 2 is shown.